There is no test that checks double-tapping the always-on display overlay to unlock. If that gesture breaks, nothing flags it. Add a regression test: after the screen goes off and the overlay appears, a double tap should dismiss the overlay and take the app out of its background-running state.

The test class already drives the service with helpers such as startAndScreenOff, aod() and send, and checks results after ACTION_USER_PRESENT. No test covers a touch gesture on the overlay. I want one that feeds a real double tap into the view returned by aod() and checks the outcome. The service probably handles this through a gesture detector or touch listener, which I still need to look at. So I dispatch MotionEvents straight through dispatchTouchEvent rather than calling an internal handler. That keeps the test tied to behaviour and not to how the gesture is implemented.

The sequence is down, up, down, up, spaced 60 ms apart from SystemClock.uptimeMillis(), at a point inside the view. This should stay within a typical double-tap timeout. After that I idle the main looper and run ServiceHost.run(), because dismissal is probably posted asynchronously. Then I assert that aod() returns null and that SettingsStore.runningInBackground is false. The only extra change is importing SystemClock and MotionEvent.